Kotlin-style parameter null checks across the codebase go through an unclear helper, `g_2.k`, which sits in a Gson internal package. We want these checks to call the standard Kotlin `Intrinsics.checkNotNullParameter`, so intent is obvious and we no longer depend on a Gson internal.

In `toRoomMetadataEntity`, the receiver `roomMetadataDto` is checked by calling `g_2.k(roomMetadataDto, "<this>")` before its fields are read. The name says nothing. The class lives under `com.google.gson.internal`, so a JSON library's private package is acting as our null-check utility. The same call appears in many other classes too, among them `TakeSequence`, `Options`, `NosErrorException` and the GuideChannelSelectorFragment listeners. Renaming or wrapping `g_2` would still leave the check resting on a Gson internal. Pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings is the cleaner fix.

I am assuming `g_2.k` behaves as a parameter null check, but I need to confirm that before relying on it. I also need to check the exception type and message it produces, since a test should pin down that passing null still throws with "<this>" named. Each file swaps its import, or its fully qualified call, and the rest of the mapping logic stays untouched. Any remaining callers of `g_2.k` still need a sweep.